The cart activity's context-available injection branch in HomeActivityContextListener declares a local EdGenericCartActivity variable from a cast that is never used, and imports EdGenericCartActivity only for that. It should be removed so the injection path carries no dead code.

In HomeActivityContextListener, the cart branch marks hiltCartActivity.injected as true, fetches the EdGenericCartActivityInjector from generatedComponent(), casts hiltCartActivity to EdGenericCartActivity into a local cartActivity, calls injector.getClass(), and returns. Nothing reads cartActivity. The cast does not lead to any inject call, and the EdGenericCartActivity import exists only to support it. So the local and its import are dead weight. The cast could even throw if some HiltCartActivity were ever not an EdGenericCartActivity.

I am dropping the cast and the import and keeping the rest of the branch as it is. That covers the injected flag, the injector lookup and the getClass() call. I am not adding a real inject(cartActivity) call. That would change behaviour, and whether the injector offers such a method still needs a look. A test should confirm that the listener registered from HiltCartActivity's constructor (now via addOnContextAvailableListener) still sets injected to true, and that the injector is still obtained.